The groups delta sync chains calls on the batched requests through a method literally named `a`, which says nothing about what it does. Both the delta request and the unseen request use it. Anyone reading or changing this sync has to guess which scheduler hop and which subscription are meant. The calls should read clearly so the threading and result handling are obvious.

Right now each request added to `batch` gets `.a(Schedulers.from(executor))` and then `.a(observer)`. So one opaque name does two different jobs: it moves delivery onto the executor and it attaches the observer. The delta request gets `createDeltaObserver(initialSyncInfo, future)`, which completes the returned future. The unseen request gets `createUnseenObserver()`, which only logs failures. `queryExecutor.execute(batch)` then sends both. What `a` really is remains unclear, and that is the whole problem. I am switching to the standard Rx names, `observeOn` for the scheduler hop and `subscribe` for the observer, applied the same way to both requests.

This only makes sense if the type that `batch.add` returns actually exposes `observeOn` and `subscribe`. That type is probably defined elsewhere, so I still need to check it and rename its methods and any other callers together. Behaviour should not change. A test should confirm that the delta observer still completes the future on the executor and that a failing unseen request never reaches the caller.